Many presenters, including FUIntegrationManager, hold their Rx subscriptions in a container typed with the unclear name `b_2` and dispose them through an equally unclear `e()` call. Loading-dialog callbacks take a `u_2` parameter. Nobody reading the code can tell what these are. They should use the standard RxJava types and method names so that cleanup on detachView is clear to read and easy to check.

Right now FUIntegrationManager keeps a lazily built `compositeDisposable` of type `b_2`. In detachView it calls `releaseState()` and then `compositeDisposable.e()`. The nested HideLoadingDialogAction is a `(u_2) -> Unit` that hides the loading dialog. From the way they are used, `b_2` behaves like RxJava's CompositeDisposable, `e()` like its clear, and `u_2` like a Notification, but the names say none of that. I'll switch to `io.reactivex.disposables.CompositeDisposable`, `clear()`, and `Notification<*>`, importing each where the old `b_2` and `u_2` imports were. The star projection is there because the action ignores the value and only hides the dialog.

Choosing clear() over dispose() matters. I'm assuming `e()` maps to clear, so the container can still be reused if the presenter is attached again. dispose() would reject any later adds, which changes behaviour. The same pattern repeats across many presenters and no-op callbacks such as RxCouponDetailNoOp, so every usage has to change together, otherwise the function types won't line up. The lazy initialization stays, which means detachView can be the first thing that creates the container. A test should check that detachView clears pending disposables and that HideLoadingDialogAction calls showLoadingDialog(false).